Analytics events across the app are built with bare numeric IDs such as 393228 passed straight to the TrackingEvent builder. These magic numbers are hard to read, easy to mistype and impossible to search by meaning. Every tracking call should refer to a named event type instead, with the values sent staying the same.

In OnboardingSignUpViewModel, trackSignUpViewed builds its TrackingEvent with the literal 393228, then sets the action to "view_signup" or "view_login" depending on isSignUpShowing, and category "user". Nothing ties 393228 to onboarding except the surrounding code. The same habit shows up elsewhere: 3276808 for the CMS publish click, 2490376 for the rooted-device check, and 4653064 used in two separate places for home dashboard clicks. That repetition is exactly where a typo would go unnoticed.

I'll reference named constants from the shared EventType class in the analytics constants package rather than adding per-file private constants, so IDs reused across files, like the home dashboard one, live in one place. Here that means EventType.EVENT_ONBOARDING. The constant must keep the value 393228, so what gets tracked does not change; that is worth checking. A test could build the sign-up view event in both modes and assert the ID, action and category that come out.